FieldMap and SortedEntryArrayMap each carry the same copy of the read-only switch: an immutable flag, makeImmutable, and checkMutable. The two copies can drift apart. The freeze behaviour should live in one place that both maps share. Callers should see no change, and makeImmutable and checkMutable keep their names and effect.

Today FieldMap and SortedEntryArrayMap both extend AbstractMap. Each has its own private boolean immutable. Each has a public makeImmutable that sets it, and a checkMutable that throws UnsupportedOperationException once the flag is set. The copies are identical, so any fix to one has to be repeated by hand in the other. I'll move the flag and both methods into an abstract FreezableMap that extends AbstractMap, and have both maps extend it. A helper object held by each map would be an alternative, but it would still need the two methods forwarded in each class, so it removes little of the duplication. Sharing a base class keeps the public signatures exactly as they are.

Both classes drop their AbstractMap import. The mutating paths in each map that call checkMutable should keep compiling against the inherited method, though I still need to confirm each of them does. The flag stays private in the base class, so subclasses can only change it through makeImmutable. A test should build each map, call makeImmutable, and check that a put or remove throws UnsupportedOperationException, while the same operations still work before the freeze.